In the points-order list, the action buttons on a row sometimes show the wrong set of buttons after scrolling. The row can keep buttons hidden or shown from whatever order it held before. Each row should show exactly the buttons that fit its own order status.

In onBindViewHolder the branches on data.orderStatus set the label text for queren and chakanwuliu. Each branch also shows or hides only some of the three views. Status 1 hides chakanwuliu but leaves queren and xiangqing alone. Status 2 shows xiangqing but never sets chakanwuliu or queren visible. Status 3 hides chakanwuliu and shows xiangqing but skips queren. RecyclerView reuses holders, so a holder once bound to a status-1 order keeps chakanwuliu GONE. If it is later bound to a status-2 order, "查看物流" is set as text on a hidden view.

I'll make every branch I touch set the visibility of each view it cares about. Status 1 shows queren and hides both chakanwuliu and xiangqing. Status 2 shows all three. Status 3 shows queren and xiangqing and hides chakanwuliu. Other branches after status 3 still need a look for the same gap. A test should bind one holder to status 1, then to status 2, then to status 3, and check each visibility after every bind.